The lock overlay's pattern handling carries a leftover local variable and a companion-object constant that nothing uses. The intruder-photo trigger also builds its event through a throwaway local. These should be tidied so the class is easier to read, with no change in behaviour.

In onComplete, the pattern listener declares a local p set to INITIAL_STATE. That constant lives in a companion object and is used nowhere else in the class. The input string is built from the dot indices without ever reading p, so the variable and the constant are probably dead leftovers. They only suggest a state machine that doesn't exist. I'll delete both, and the companion object goes with them since it holds nothing else. I still want to check that no other code refers to OverlayViewLockApp.INITIAL_STATE, but it is private, so it shouldn't.

In the failed-attempt branch, the code puts BusEvent.NeedTakePhotoEmptyActivity() into a local e just to post it. I'll inline it into EventBus.getDefault().post(...). The event object and the timing are the same: failedAttempts is reset to 0 first, then the event is posted once the count reaches intruderAttemptLimit(). Since this is pure cleanup, the existing tests should pass unchanged. The one thing worth pinning down is that reaching the limit still posts exactly one NeedTakePhotoEmptyActivity and resets the counter.